The object in app.locate named ThemeConfig holds far more than theme settings: the Application reference, the saved locations, the loaded news items, and the theme-background lookup. Code that only needs the app context reads as if it depended on theme configuration. It should be renamed to something that says it is app-wide state, with every caller, including the tests, updated.

Right now the interstitial and app-open ad loads in InterstitialAdProvider get their context from ThemeConfig.getApp(). So do TelemetryReporter's ping, FeatureUploader's cache file, and the notification channel setup. BaseApp.onCreate registers itself through ThemeConfig.setApp. Tests assign ThemeConfig.locations, and NewsRefreshCallback appends to ThemeConfig.newsListItems. None of that is about themes. Only getThemeBackground fits the name. The holder is really shared application state, and the name hides that from anyone reading an ad provider or an uploader. I'm renaming the object to AppState and keeping its members unchanged: getApp, setApp, locations, newsListItems and getThemeBackground.

I'm doing a plain rename rather than keeping a deprecated ThemeConfig alias or splitting out a separate theme object. An alias would leave two names for the same thing. A split would change behaviour and setup order, when the only problem is naming. Every import and call site has to move, including MainTest, DetailsTest, WidgetTest, StoreTest and OnboardingTest, plus any other callers that still need a look. Nothing new needs a test. The existing tests compiling and passing against the new name, with the same theme-background results, is the check that nothing else moved.